The data-access methods in SubjectsModel all return a raw Observable, so callers cannot tell what each one emits. They have to cast inside their subscribers and get no compiler help when they guess wrong. The update methods emit a row count, or -1 in one case. The list requests emit the subjects list, and loadSubject emits a single subject. The return types should state those element types so subscribers get typed values and mistakes fail at compile time. The same goes for the small request helpers that wrap the network API.

Each public method here builds its stream with Observable.create over a raw ObservableOnSubscribe and returns a plain Observable. The doc comments already say what comes out. updateNewLabel emits the number of rows updated. updateRemovedShowTime emits -1 when a close falls on the same calendar day as the stored stamp. The channel-list and subjects requests run their result through filterExpiredSubjects or loadSubjects. None of that shows up in the signatures, so every subscriber probably casts an Object, and a wrong cast only fails at runtime.

The least invasive fix is to type the return values and leave the bodies alone. These methods become Observable<Integer>: updateSubjectsShowState, updateMonthViewShowState, updateNewLabel, updateRemovedShowTime and updateSubState. requestChannelList and requestSubjects become Observable<ArrayList>, and loadSubject becomes Observable<Subject>. I could also parameterise the inner ObservableOnSubscribe and ObservableEmitter and tighten the list to a specific element type. That would mean rewriting every anonymous class, and I would be committing to an element type I have not checked on every path. For now, returning the raw create result through a typed signature is only an unchecked conversion. It gives callers the typing they need without touching the emission logic.

The edge cases I care about are the ones where a method emits something other than the obvious value. updateRemovedShowTime emits -1 when nothing changes on the same day. That is still an Integer, so it fits. requestChannelList and requestSubjects each have a request path and a path that only reads the stored list. Both paths have to emit an ArrayList, or a typed subscriber would hit a ClassCastException that the raw type used to hide. I want to check both branches, and the offline check in requestChannelList, before I trust the new signature. The same holds for whatever loadSubject pushes through its emitter.

The same treatment applies elsewhere. In DailyTextInfoRequest, requestDailyTextInfo should return Observable<SolarResponse>. In CalendarRequestSource, requestData should return Observable<ConstellationResponse>. Both pass straight through to the API. Those only compile cleanly if the API's getSolarInfo and getConstellationInfo declare matching types, and that still needs a look. Callers of all these methods will probably have redundant casts or raw Consumer types that can now be cleaned up. Any caller that assigned the result to a differently typed Observable will stop compiling, and that is the point.

A test should pin down the emitted values through typed subscribers. updateRemovedShowTime should emit -1 for a second close on the same day. updateNewLabel should emit an Integer row count. Both branches of requestChannelList and requestSubjects, forced and stored, should deliver an ArrayList, and loadSubject should deliver a Subject, all without casts in the test code.